The recipes tests check that a non-subscriber who opens a locked recipe is sent to the subscription screen. No test checks the opposite case: a subscriber opening the same locked recipe should see it load normally, with no subscription prompt appearing afterwards. Without that coverage, a regression that paywalls paying users could go unnoticed. Add a test for the subscriber path.

The existing locked-recipe test opens "Bøf med løg" without a subscription. It expects the SubscriptionFragment to be shown, then waits until no ItemPageFragment remains. I want the mirror case in RecipesTest. I start the recipes tab and make the user a subscriber, then open the same recipe through openFromAllRecipes. Then I assert that loadedRecipe returns "https://example.com/boef". The subscribe helper in the ui.activities test helpers is probably defined as an extension on MainActivity, so I cast the activity that startRecipesTab returns. I also need to import both MainActivity and subscribe.

Checking only that the recipe loaded is not enough. The gate may redirect after a delay, as the waitFor in the existing test suggests. So after loading I idle the main looper for two seconds with shadowOf and Duration. Then I assert that no SubscriptionFragment is among the activity's fragments. A fixed idle is simpler than waitFor here, because waitFor polls until a condition becomes true and cannot prove that something never happens. I reuse the existing helpers so the two tests stay symmetric and differ only in subscription state.